The leader AP setup screens build their step bars from different lists. The config screen, the family scan screen and the result screen each read their own set of labels, and the result screen switches lists depending on whether the flow is a continuation. As a result the same flow can show different steps, or different step counts, from one screen to the next. I want every screen in the leader AP flow to show one consistent set of step labels, with the config screen still marking step 3 as current. The window styling, error handling and IP check should keep working as they do today.

Today LeaderApConfigActivity fills its StepView from ServerType.stepLabels and calls setCurrentStep(3). LeaderApFamilyScanActivity uses ServerType.STEP_MANUALLY. LeaderApResultActivity picks CONTINUE_STEPS or DEFAULT_STEPS based on isContinue. These are four parallel integer lists of string resources describing one flow, so they drift apart. I could keep ServerType and make its lists share contents, but that keeps the misleading name and the branching. Instead I'll have all three screens read one dedicated step list. The result screen then no longer branches on isContinue for its labels. Whether isContinue still matters elsewhere on that screen needs a look before anyone removes it.

In the config activity I'm also moving off helpers that are being consolidated. Window styling moves from NetworkUtil.setWindowStyle to a window-specific utility. The HTTP error path calls httpUtil.handleError, the same name ApDeviceActivity now uses, with the same ActionCallback. WifiUtil.getIpFirstOctet goes away here, and I'll read wifiManager.getConnectionInfo().getIpAddress() & 255 directly. Android stores the IPv4 address with the first octet in the low byte, so this should give the same value. When Wi-Fi isn't connected, the address is 0 and the octet is 0, which the existing comparison has to keep tolerating. The order stays the same: deviceIp is adjusted before initHttpUtil, and currentActivity is set before init().

A test should check that all three screens produce the same label list and that the config screen highlights step 3. It should also check that the first-octet calculation matches the old helper for a known address and for 0. Finally, it should confirm that HTTP errors still reach the callback.